The share QR code dialog opens with an empty image. Nothing gives it the URL of the code it should show, so it has nothing to load. Callers need a way to pass the code's location when they open the dialog, and the dialog must display that image.

Right now ShareQrCodeFragment has a private `qrCodeUrl` field that nothing assigns. In `onViewCreated` it calls Glide with `qrCodeUrl` into `ivQrCode`, so it loads a null URL and the image view stays blank. I want the URL to travel in the fragment's arguments Bundle, through a static factory that stores it under a key. Setting the field from outside after construction would not survive the fragment being recreated, and the framework expects arguments to carry this kind of data. I read the value back in `onViewCreated`, guarded by a null check on `getArguments()`, before the Glide call. That keeps the existing comment true that `ivQrCode` is already bound at that point. If the fragment is built without arguments, it falls back to the current blank behaviour instead of crashing.

A test should write a real QR PNG to a temp file and then show the dialog from a Robolectric FragmentActivity using that path. It then waits until `iv_qrcode` holds a BitmapDrawable, which proves the path reached Glide and the image rendered. The places that open this dialog probably still need to switch to the factory, and I need to check them.